Several problems in the service-request map screen need fixing. Parsed addresses come out with their words run together. Looking up the nearest recent place can loop forever when a pass keeps every point, for example when two places are the same distance away. A failed price request retries with the wrong handle. After a rating, a dismissed dialog is still referenced. Resetting the service leaves a stale airport selection. Recentring on the destination spins the map to a meaningless bearing. The screen should show readable addresses and never hang. Retry and reset should leave clean state, and the map should keep the user's current orientation.

I'll start with the nearest-recent search, because it is the one that can hang the app. subValidarRecientesProximo keeps the points no farther than a running threshold. The threshold shrinks to each kept distance, and the method recurses on the kept list. It only stops when the kept list is empty or has exactly one element. If a pass keeps every input point and they all lie at one distance, every later call gets the same list and threshold and does the same work again, so recursion never ends. That happens with two recents at the same distance. I'll stop when the kept list is as large as the input and return its last element. That element is the right answer: every kept point lay within the threshold the earlier ones set, so the last one is the closest. Ties pick the later entry. I'll extend the Javadoc to say passes repeat only while one drops something. A test should cover equal distances and a strictly shrinking sequence. Both must return quickly with the expected entry, and the documented 80/90/50 example must still yield the 50 m point.

The address join builds direccion with "%s%s", so "Av Los Pinos" becomes "AvLosPinos". I want a separating space before every part except the first, so there is no leading space. The loop bound, arrCad.length - 2, stays as it is.

In the error handler, the PROCESS_SOLICITAR_PRECIO branch calls subVolverASolicitarPrecio with the request-code constant. Elsewhere this class looks connections up by id through getHttpConexion(_id), so the retry probably needs the connection id of the failed call, not the code. I'll pass _id. In the rating path, dialogCalificar is dismissed but the field keeps pointing at the dead dialog. Later checks on that field could treat it as still live, so I'll set it to null right after dismissal, while subBorrarPrefServicio still runs afterwards.

The reset branch creates a fresh BeanServicioDet and reloads the default service type, but airportSelectFrom keeps whatever it held before. I'll set it back to "NULL", which is probably the value used elsewhere for no airport selection; I should confirm that literal before relying on it. In the branch that switches to UBICAR_DESTINO and calls subPosicionarUbicacion, I'll set fromBusqueda to true first. My understanding is that the positioning code treats the move as search-driven and does not overwrite the chosen point. I still need to read that routine to be sure the flag gets cleared afterwards.

Finally, the destination camera move passes distancia, a distance, as the bearing, so the map rotates by an arbitrary amount. Zoom and tilt are already copied from the current camera position, and bearing should be copied the same way. A manual check is enough here: recentre and confirm the map does not rotate.